When `add(Object...)` on TaldevelList fails because no constructor with a matching argument count builds, the logged error comes from re-calling the first constructor, which may not even take that many arguments. I want the log to show the real failure from a constructor that was actually tried, so misuse is diagnosable.

Right now `add` loops over `clazz.getDeclaredConstructors()`, tries every one whose generic parameter count equals the number of args, and swallows each exception. If none succeeds, it calls `getDeclaredConstructors()[0].newInstance(args)` again just to produce something to log. That first constructor may have a different parameter count, so the logged exception is often an arity complaint and hides why the matching constructors failed. On top of that, the fallback can run the first constructor a second time, side effects included.

I'll keep the last exception thrown inside the loop. If it is set, I log it through `TaldevelLog.error` at `Level.SEVERE` and return false. The old fallback stays only for the case where no constructor matches the count at all. I'm not collecting every failure, because logging a single exception keeps the existing log format. The Javadoc needs updating to match. A test should check that a count-matching constructor which throws gets its own exception logged, that false is returned, and that the list stays unchanged.